The screen content lambdas that render the request status card, the weather temperature-unit picker and the time-widget setup card still depend on several small one-off helper sets: a folk status pill, separate pair-content and widget-control helpers, a dedicated time-widget target type and time-widget button labels. These duplicate what the shared component library and launcher widget helpers already provide, and they are being retired. The screens should render through the shared pieces instead, keep their behaviour and test tags, and build once the old helpers are gone. Otherwise the code keeps two parallel sets of widgets to maintain.

This class picks one of several screens' content by `kind` and renders it by driving the composer directly. Three branches reach outside the shared component library. The request status row draws its leading pill with `FolkComponents.FolkStatusPill(state.label, state.tone, …)`, and its flow row of progress chips comes from `PairContentLambda(5, progress, state)`. The temperature-unit row builds two weighted `WidgetControls.OptionButton`s. The widget setup card casts its first argument to `TimeWidgetTarget?`, draws `WidgetControls.WidgetPreview`, and labels its two buttons with `TimeWidgetContent.configureContent` and `TimeWidgetContent.secondaryContent`.

Those helper groups are being folded into shared ones, so every call here has to move. Nearly all of it is a one-for-one swap. `PairContentLambda` becomes `ComposeContentLambda` with the same kind 5 and the same arguments. `TimeWidgetTarget` becomes `WidgetTarget`, and I only read `.label` from it. `OptionButton` becomes `LauncherWidgetHelpers.Chip` and `WidgetPreview` becomes `LauncherWidgetHelpers.TimeDigitsPreview`, each keeping its argument shape. The button labels come from `ActionCardButtons.primaryContent` and `secondaryContent`. The new package holding `SearchFallbackContent` follows the same pattern of a labels object built once with `composableLambdaInstance`, so reading labels from a shared object fits what the rest of the code does. I still need to check that `ActionCardButtons` produces the "configure" and secondary texts this card showed before, and not some other card's wording.

The status pill is the one spot with no direct counterpart. I could keep a small private pill in this file, but that would bring back the one-off component I am trying to remove. Instead I use `ComponentLibrary.LabelText`. I pass no modifier, the label, a background of the tone at alpha 0.18 and the tone itself as the text colour, both converted with `.value.toLong()`, then the composer, 0 and a defaults mask of 1. Whether the tinted background and padding of `LabelText` look close enough to the old pill is probably worth a visual check. The row uses SpaceBetween, so the pill must stay the first child, ahead of the reference badge, and it does.

Several edge cases stay as they are. The weight guard that throws "invalid weight 1.0; must be greater than zero" still comes before each chip. `selectedTarget` may still be null, and in that case the target label is null and the message falls back as before. The test tags `ww_weather_temperature_unit_celsius`, `ww_weather_temperature_unit_fahrenheit` and `ww_widget_configure` do not change, and neither do the groups' integer keys, such as 874418486 and 921165185, or the `changed` and default flags passed to `SecondaryButton` and `TextButton`.

Other files need work as well. The imports move to the new packages. `RequestState`, `RequestTime`, `RequestProgress` and `SectionModel` probably need explicit imports now, because code elsewhere in this class names them and they may have been reachable only through the removed helpers. `SectionModel` is the type that `ExpandableSections.ExpandableSection` takes. Every other caller of `FolkComponents`, `PairContentLambda`, `WidgetControls`, `TimeWidgetTarget` and `TimeWidgetContent` has to be found and moved before those helpers are deleted. The code that passes the first argument into this lambda must also hand over a `WidgetTarget`, or the cast fails at runtime.

Tests should cover the following. The request status card shows the state label as its first row element, with the flow row of progress chips below it. Both temperature-unit chips are present under their tags, split the row evenly, and fire the Celsius and Fahrenheit callbacks. The widget card shows the preview, the target message (including when there is no target), and a configure button tagged `ww_widget_configure` that calls the second argument, while the text button calls the third.